On the provider image upload screen, picking a photo for a slot before the app holds the storage read permission shows the image, but nothing is uploaded. The permission request appears, and granting it does nothing, so the user has to pick the photo a second time. If the screen is recreated while the picker or the permission dialog is open, for example on rotation, the pick is lost or may land in the wrong slot. After granting, the photo the user already picked should upload to the slot they chose, including across a recreation.

Today uploadImageToAWS removes the cached entry and then checks READ_EXTERNAL_STORAGE. If the permission is missing, it only calls requestPermissions, and its own comment says nothing is uploaded in that call. Nothing in the activity handles the permission result, so the grant is never acted on. The picked Uri lives only in the local pUri inside the clip-data loop, and the target slot is the field imgTag. A recreation resets both fields, so a result that arrives afterwards has no slot and no image to go with it.

I will store each picked Uri in the profilePhotoURI field as the loop assigns it. With several clip items, the last one is what a deferred upload will use. I will override onRequestPermissionsResult so that for MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE with a non-empty result whose first entry is granted, it calls uploadImageToAWS(profilePhotoURI). A denial or a cancelled request, which gives empty arrays, does nothing. I could redo the pick after the grant instead, but re-launching the picker means a second round trip for the user. Reusing the existing upload path keeps the key derivation from imgTag in one place. To survive recreation, I will save imgTag and profilePhotoURI in onSaveInstanceState and restore them in onCreate right after initToolbar. imgTag falls back to its current default when the key is missing.

ProviderInfoActivity has the same weakness, so it also saves its picked Uri, photoFile and isImageGalary. Its gallery branch should take item 0 as the profile picture and skip missing tagged views. I will ask a test to pin down two things. First, a pick made while the permission is missing shows in img_1 with nothing stored, and after a granted result the stored object for slot 1 holds the picked file's bytes. Second, a pick on fab_3 whose result arrives after the screen is recreated goes to slot 3.